The home screen's permission/password request sends the literal placeholder "YOUR_CLIENT_ID" as the clientId, so the server can never tell which device is asking. The request should carry this device's real identifier so the server returns the right data.

Today getPwd in HomeFragmentRepo builds a map with clientId set to a hard-coded placeholder string, calls mApi.getPwd and emits response.data. Every device therefore sends the same value. The shared Heartbeat object in the common constants probably already holds the device identity (it exposes deviceId, and the push flow fills in clientId). So I read Heartbeat.deviceId here instead of adding a new way to find the ID. I import Heartbeat from com.bralaro.androidbaseframemvvm.common.constant.

deviceId is nullable. Forcing it with !! means getPwd fails loudly if it runs before the ID is set. I still need to check where deviceId gets assigned and whether that always happens before the home fragment loads. I also need to confirm the server expects deviceId rather than the push clientId. A test should launch the host, then check that the request's clientId equals Heartbeat.deviceId and is no longer the placeholder.